The dashboard view model schedules its server-info and overview requests on `Schedulers.b()`. That name is unclear and probably does not match RxJava's `Schedulers` API, so this code likely does not compile or pick a sensible thread. The network calls should run on RxJava's standard I/O scheduler and deliver results on the main thread. That way the workbench dashboard loads reliably and reads like the rest of the codebase.

`DashBoardViewModel` has three request chains: the renewal `serverInfo` call, the store-specific `getOverviewDataByStoreId` call, and the general `observable` picked between overview sources. Each calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then the `RemoteTransformerRx2` compose before subscribing. It is unclear what `b()` resolves to. These are blocking network calls, so `Schedulers.io()` is the right scheduler. I change only the scheduler argument. The main-thread observation, the transformer, `doOnSubscribe` with `addWorkbenchItem("dashboard")` and the observers stay as they are.

The same unclear calls appear across the project: the banner, emergency, shop info, function and shop-develop view models, a fragment or two, and `disposables.b(...)` in the QR-code fragment. I fix them together rather than only here, so the module builds as a whole. A test should check that each dashboard request is subscribed on the I/O scheduler and its result is observed on the main thread. With scheduler overrides, the observer should still receive the data, and "dashboard" should be registered when the chain is subscribed.